When a user opens the bank card list from the recharge pay page and binds a new card there, going back should show the new card on the pay page's card list. A regression test for this flow is needed.

The pay page (BindCardActivity) opens the card management screen (ManageBankCardActivity) for a result through the element llright0. If a card is bound while that list is open and the user confirms, the pay page receives the result. After that it should be replaced by a fresh BindCardActivity whose BindCardFYFragment list reflects the current cards. What I want pinned down is the user-visible outcome: the fresh page's ListView adapter has two entries, ICBC from before and CCB added mid-flow. It should not be one stale entry.

The test drives the real intent captured by Robolectric, binds CCB while the list is open, and clicks btconfirm_edit. It then feeds the list's result code back into the page with receiveResult, so the page's actual onActivityResult handling is exercised instead of a constructed intent. I use the existing helpers user, bind, login, payPage, next and tab. A distinct phone number keeps the test apart from the other tests in this class. No production code changes here. This only locks in the current behaviour.